Interstitial ads requested from a direct store activity never appear when the request arrives after the activity has been destroyed, for example from onDestroy. The request is silently dropped. It should still run its checks and show the ad when the screen is closing.

Right now BaseDirectStoreActivity launches the interstitial flow in lifecycleScope on the IO dispatcher. The checks (null event, missing interstitialAds config, null view) run there, and UI work switches back to Main. Once the activity is destroyed, lifecycleScope is already cancelled. A launch from that point, probably from onDestroy, is then cancelled before it runs, and the ad attempt is lost without any trace. I want to keep lifecycleScope for the normal case, because it still ties the work to the activity and cancels it on teardown. Only when isDestroyed is true should the launch go to a standalone CoroutineScope(Dispatchers.IO) that no lifecycle can cancel. The inner withContext(Main) switches stay as they are.

The edge case is the view argument on that standalone path. It belongs to a dead activity, so whatever showing the ad does with it still needs a look. The sibling BaseDirectStoreActivity in the other module has the same problem in showInterstitialAdsWithView. There it launches on Main and needs the same conditional scope. A test should call the method after the activity reaches the destroyed state and check that the ad block still runs. A second test should check that before destruction it still runs under lifecycleScope.